In the continued-education session list, a session that earned no points can still show the "generate certificate" button. This happens when its row is recycled from one that showed the button. A row whose earn_point is "0" should always hide the certificate button, so nobody is offered a certificate they did not earn.

In the adapter's bind for a session row, txt_generate_CME's visibility depends on sessionManager.education_Multiple_session and datum.earn_point. When multiple sessions are off ("0"), an empty earn_point hides the button and a non-"0" value shows it. When earn_point is exactly "0", nothing sets the visibility at all. RecyclerView reuses view holders, so a "0" row bound into a holder that previously showed the button keeps it visible. The existing comment even admits the row keeps "whatever the previous binding set".

The fix is to give the "0" case an explicit View.GONE, so every path through the binding sets the visibility. That matters for any adapter that recycles rows. I'm not restructuring the nested checks; I only fill the missing branch and update the comment. A test should lay out the list and assert that the row for a session with no points has its certificate button GONE. The first row's button should still trigger the certificate download.